The chat adapter's main lookup for a message at a list position has an odd name, getMessage2, which reads like a leftover variant. Callers should use a plain, descriptive name with unchanged behaviour, so the code is easier to read and search.

ChatAdapter exposes getMessage2(int position) as its single way to get a Message by position. getItem, getItemId, getItemViewType and the row-building code all go through it. In ChatFeature, the loop counting ADD_TO_FAVORITES_PROMPT messages and the timestamp check that reads the last message call it too. The "2" suffix is unclear, since there is no other getMessage for it to stand apart from, so I am renaming it to getMessage. This is a pure rename. The clamping rules stay as they are: an empty list gives null, in normal mode any position past the end maps to the last message, and in anonymous mode only a position equal to the size is pulled back by one.

Keeping the old name as a deprecated alias would only keep the confusion alive. It is better to update every caller at once: the adapter's own uses, both call sites in ChatFeature, and any other users, which a project-wide search should confirm. It also needs a check that no superclass such as ImageListAdapter already declares a getMessage(int) that would clash or be overridden unexpectedly. There is no behaviour change, so a compile plus the existing adapter tests on position mapping should be enough.